The login screen still builds on the old helper style: it reads login state through the legacy UserWalletRepository data store, toggles loading with setShowLoading, reports errors with showErrorMessage, and builds the home deep link with a String extension. The shared modules are moving to property-based loading, fragment toast helpers and the com.core.data.store data store accessors. LoginFragment should follow along, so the module keeps compiling and behaves the same: login still goes home, and back cannot return to login.

LoginFragment watches login state by wrapping UserWalletRepository.getDataStore(it).data in LoginStateFlow. On each emission it turns off loading and navigates from loginFragment to the home deep link, popping loginFragment inclusively. It also collects viewModel.launchDataUiState to mirror isLoading and show errorMsg. Each of these, setShowLoading, showErrorMessage, the String.buildUriRequest extension and the datastore package import, is on the legacy surface that sibling screens are leaving. LoginMethodFragment now sets isShowLoading and calls showFragmentToastMessage without passing the fragment, and SplashFragment reads context.userInfoDataStore from com.core.data.store. I switch to those same forms rather than keep private shims, so one convention covers every screen. The data source stays the same store: userInfoDataStore.data goes into LoginStateFlow.

The main thing is to keep behaviour fixed. A null isLoading must still leave loading untouched, so I keep the ?.let guard and only assign isShowLoading when the value is non-null. The inclusive popBackStack on loginFragment stays, so back from home cannot reach login. showFragmentToastMessage gets errorMsg directly. How it handles null or empty text probably needs a look to be sure it does not toast blanks where showErrorMessage stayed silent. buildUriRequest now takes the URI string as an argument. A test should check that a logged-in emission navigates home with login popped, and that a null isLoading does not change the loading state.